On the home screen, only the learn template's cards get drawn in the horizontal list's fallback branch. A tips section never appears, and neither do the discover, promo, referral or wear timer templates' cards, so patients never see them. Tapping a tip should play that tip's video. Every section template should render its cards on the home screen.

In HorizontalListItem's `when`, the `else` branch hands the cards to HorizontalListItemContent only if `section.templateType` equals `SECTION_TEMPLATE_TYPE.CMS_TEMPLATE_LEARN`. Any other template that reaches this branch is silently dropped. That covers tips, discover, promo, referral and wear timer. The call already receives everything those templates need: the promo and refer-friend visibility flags, the referral click handler, and the timer state, intervals and callbacks. So it looks built to dispatch on the section's own template, and the learn-only guard is the real cause. I could add one `else if` per template type, but that would duplicate the same call several times. Making the `else` unconditional lets HorizontalListItemContent pick the layout from the section. I'll rewrite the comment so it lists the templates now drawn there and notes that a tip tap plays its video.

One risk is that an unknown template now reaches HorizontalListItemContent. I should check that it degrades cleanly there rather than crashing. A test should open the home screen with a tips section from the content service, check that its heading appears, and confirm that tapping a tip starts the player with that tip's video URL.